The login-session cleanup code, both the canceler and the timeout task, reaches straight into the session state's fields and names the status enum in an odd dollar-sign form. All access should go through the state's own accessors and the normal nested enum name. That lets the session state be encapsulated without changing cancel or timeout behaviour.

Under `DiscoveryOnlyDeviceManager.sessionLock`, the canceler looks up the `LoginSessionState` for `sessionKey`. If the session is `LOGGING_IN`, it moves it to `LOGGED_OUT` through `setStatus`, but then writes `refCount`, `loginResult` and `invalidated` directly. It reads `status` directly too, and then removes the entry. So one state change already goes through a setter while the others bypass it. The status type is written as `DiscoveryOnlyDeviceManager$LoginSessionStatus`, which is unclear and not the ordinary nested-type reference. The timeout task has the same pattern. I'll switch every read and write to getters and setters and use `DiscoveryOnlyDeviceManager.LoginSessionStatus`, so the fields can probably become private. Other users of these fields elsewhere still need a look.

The logic must not change. The canceler still acts only on `LOGGING_IN`, still zeroes the ref count, clears the result, invalidates the session and removes it. Its waiters are still woken even when nothing changed. The timeout task still requires `refCount <= 0`, leaves status and the map entry alone, and notifies only when it invalidates a session. Tests should pin these outcomes for both paths, including a session that is not `LOGGING_IN` staying untouched.